Swiping right on the home page does not bring the sidebar in properly. The sliding layer grabs any sideways movement past the touch slop, even mostly vertical scrolls or swipes away from the menu, and even when the launcher shouldn't open it. The settle animation only advances when the layer redraws, so it can stall. Once the menu is open, taps on it are swallowed. Nothing reports progress while sliding, so the desktop cannot blur and shrink alongside. The sidebar should follow the finger, settle reliably, and stay usable when open.

Right now `onInterceptTouchEvent` starts a drag whenever the horizontal distance from `downX` passes `touchSlop`. It ignores vertical movement, direction, and whether the launcher allows the menu. It also keeps resetting `lastX` on every later move. I'll track `downY` and require a horizontal move that is larger than the vertical one. The drag should start only once (`!dragging`). While closed (`getScrollX() == 0`) it must also pass `menu.canOpen(dx)`, which checks the side and the `touchAllowed` hook. When the menu is open, any sideways drag may close it.

The animation depends on `invalidate` and `postInvalidateOnAnimation`, so `computeScroll` only runs when the view draws. With a see-through content layer, or under Robolectric, that may never happen, and `onSettled` is never reached. I'll have `smoothTo` and `computeScroll` post `computeScroll` itself with `postOnAnimation`. Because `Scroller` is time-based, a draw-driven call landing in between is harmless. Repeated `onSettled` calls are fine, since `SlidingMenu.onSettled` now acts only when `open` differs from `menuShowing`.

`moveTo` should call `menu.onSlide(x)`. That lets the behind view hide at zero and lets the slide listener drive the blur and scale. On ACTION_DOWN, `onTouchEvent` should claim the touch only while closed, so touches on the open menu reach it. `SlidingMenu` now forwards its own intercept and touch calls to the above view, so drags starting on the menu should still be caught.

A test should swipe right from the left edge. Part way through, the sidebar should be shown, the workspace scaled below 1, and the blur visible. After release, the menu should settle open with widgets loaded and the spinner gone. A mostly vertical drag is probably worth a case too.